The two "not supported" and "no data" bottom sheets in the agent works view still set their description through the old setter-style call. They should use Kotlin property assignment, matching the property-style updates happening across other views, so that call sites stay consistent and idiomatic.

Today, when a user taps the unsupported-preview entry or the no-chapters entry in AgentWorksView, I build a GeneralBottomInnerFragment and call setTitle, setDesc and addView before showing it. The other views being updated alongside this one switch Java-style setter calls to Kotlin property assignment. PurchaseAudioBottomInfoView is an example, where priceTitle, priceOriginal and the colour and size fields are now assigned directly. GeneralBottomInnerFragment probably exposes desc as a property, so I assign contentsView.desc instead of calling setDesc.

The behaviour should not change, because it is the same string resource put into the same field. I leave setTitle alone since I am only touching the description here, and whether title can be a property still needs checking. I should grep for any remaining setDesc callers elsewhere. A test does not need much: it should confirm that both sheets still show the right description text.